The new-friend apply list adapter no longer compiles against the current view helpers. The corner-radius argument passed when styling the "同意" and "忽略" buttons is the wrong numeric type. The buttons should compile and keep their look: rounded blue agree button, white ignore button with a blue border.

In onBindViewHolder, the agree and ignore buttons are styled through setCustomBackground and setBorder, and each call passes 15.dp2px() as the radius. dp2px returns an integer, while these helpers now take a Float radius, so the calls no longer type-check. Several other places are being adjusted the same way, for example AvatarCircleView's strokeWidth and the wave view's initial radius. The simplest fix is to convert the radius at the call site with toFloat(). I am leaving the helper signatures alone, and I am not adding a float overload of dp2px, because other callers probably depend on both.

setBorder's third argument, the border width 1.dp2px(), stays an Int. I assume that parameter is still integer-typed, but that needs a check against the helper's signature. The colours, the text and the visibility handling stay as they are. I would test this with a build, plus a look at both buttons showing the same radius and border as before.